The order type wise report has no test showing that courier orders get their own row in its list. We want a test proving that, after a date range is picked, the list shows a courier row whose count matches the summary count, so a regression is caught.

The test class already drives the report's summary counts: order_count_one, order_count_three and so on. Nothing checks the RecyclerView list, orderTypeWiseReportRV. The J085 requirement is that courier orders get a row there, with the same count the header shows. The report loads asynchronously, so the new test must work the same way as the existing ones. It builds OrderTypeWiseReportActivity, picks 2024-4-1 and 2024-4-2 on the from/to date buttons, and waits until order_count_one is non-empty. Only then does it inspect the list.

Comparing against the on-screen count, not a hardcoded number, keeps the test tied to whatever fixture data backs the date range. I take the first child of the laid-out list and assert two things: its order_delivery_type_TV reads "courierOrder", and its order_type_wise_count_TV equals order_count_one. This assumes courier is the first row and that order_count_one is the courier count. Both still need confirming against the adapter.